The generated factory classes for the BI event, banner, campaign, in-app message and event sender use cases depend on types with unclear names such as b_2 and a_2. That makes the DI wiring hard to read and hard to check against the usual Dagger contracts. The factories should be written against the standard Dagger factory and javax.inject provider types, and their behaviour should stay the same.

SendBIEvent_Factory implements b_2 of SendBIEvent and stores an a_2 of EventRepository. get() calls repositoryProvider.get() on every call and passes the result to newInstance, so each call yields a fresh SendBIEvent. The static create method just wraps the constructor. The shapes match Dagger's Factory and javax.inject.Provider, so I am swapping the imports and declared types to those names. I am leaving in place the one-line get body and its odd formatting. The other factories in this group get the same change, and so does the BI module's repository factory, where the d_2 import is replaced by dagger.internal.Preconditions.

The risk is a compile break. Every caller that passes a provider into create or the constructor has to hand over something typed as javax.inject.Provider. I still need to look for a component or module that builds these factories with the old types. A test should pin down that get() asks the provider once per call and returns a new SendBIEvent each time. It should also check that create returns a factory wired to the given provider.